The mapper base class that every API-to-domain mapper extends has an unreadable name, b_2, and its abstract mapping method is called q. Give the base class and its method descriptive names, so that the many mappers across the codebase read clearly and are easier to maintain.

Today LocationInputToDomainMapper, like every other mapper, extends android.support.v4.media.b_2<In, Out> and overrides q(input). Neither name says what it does: the class converts an API or input model into a data or domain model, and q is the per-item mapping hook. The name ApiToDataMapper fits the class because most of the subclasses take a remote or input type and return a domain or data type, though some are typed Any or return Boolean. I'll call the method mapInternal, since it is the overridden hook rather than what callers invoke; the public entry point is probably elsewhere in the base class and still needs a look. This is a pure rename, and the mapping bodies stay as they are, including the componentN access in LocationDomainModel construction.

The rename has to land in the base class and in every subclass together. That includes NetworkModeApiToTypeMapper, which uses the fully qualified name instead of an import. Any code that calls q directly, or uses b_2 as a type, also has to be updated. Tests only need to confirm that everything compiles and that the existing mapper outputs are unchanged.